The task library's plain data classes (Task, TaskBranch, TaskConfig, TaskContent, TaskFilter) sit in a package named `model`. That name is easy to confuse with the MVP layering next to it, such as the presenter package. They should live in a `bean` package instead, and every consumer should build against the new location.

This manager class currently imports Task, TaskBranch, TaskConfig, TaskContent and TaskFilter from com.prirara.lib.task.model. Once those classes move to com.prirara.lib.task.bean, every file that names them fails to compile until its imports are updated. That includes the actuators, the presenter-side classes and this manager. Java has no package alias. Leaving thin subclasses behind in the old package would create a second set of types that collide with the real ones in method signatures, so I will move the classes outright and rewrite the imports. I will keep them explicit rather than use a wildcard.

One trap is TaskConfig. This file takes it from the moved data package, while two other classes import com.prirara.lib.task.util.TaskConfig, which is a different class. Each import has to keep pointing at the same TaskConfig it used before. Anything that refers to these classes by fully qualified name probably needs a look too, such as keep rules or reflection-based JSON mapping. The main check is that the whole module compiles. A serialization round trip of Task would confirm that field mapping is unaffected.